The ordinate guide builder carries several casts that do nothing, which the compiler or IDE flags as unnecessary and which clutter the subdivision logic. I want those warnings gone and the arithmetic easier to read, with the computed guide positions and values staying exactly the same.

In the iStop branch, the result of transformedValueArray.toArray(new Float[0]) is cast to Float[] before it goes to subdivideLines. The collection is probably declared with a Float element type, so the typed toArray already returns Float[] and the cast is redundant. I still need to check that declaration: if it were a raw List, dropping the cast would stop the code compiling. Inside subdivideLines, lines is a Float[], so lines[1] - lines[0] unboxes to float arithmetic. Dividing by the int nSubNumber gives a float, so the (float) on increase does nothing. In the same way, lines[i] - j * increase is already float, so the cast on increaseVal is redundant as well.

I'm only removing the casts and not changing the types, because the values and the numeric promotion stay identical and the results of ChartUtil.interpolateRound and ScaleParam stay bit-for-bit the same. There is no behaviour to pin down beyond the existing output. A test can simply check that the cell array for a fixed value range is unchanged.